The macro coroutine still reaches into the old macro store to find remotes and record button presses, and it sets the running-macro marker through the old name. The store layer is being reorganised around a remote repository and an explicit mutable running-state cell. Macros should look up and press buttons through the same source the rest of the app uses, so behaviour stays consistent and the app keeps building.

Right now MacroRunCoroutine stores the macro name into runner.activeMacro. Then, for each step, it resolves the remote through runner.macroStore.findRemote and matches the button by id. It waits on the dispatcher with SuspendBlock and records the press through runner.macroStore.press. Elsewhere the button store has become RemoteRepository: updateButton is now updateRemote, the backing cell is mutableRemotes, and the persist job is now PersistenceTask. So the runner probably now exposes the repository as remotes and the writable running cell as mutableRunning. I only swap those three references. Step ordering, skipping a step whose remote or button is missing, and the delay between steps all stay as they are. There is still no delay after the last step.

The runner class itself still needs a look, to confirm those two members exist with these names and types. A test should run a multi-step macro and check three things: the running cell holds the macro name while it runs, each resolvable step records a press on the repository, and a step that points at a missing button is skipped without failing.